The copybook formatter decides how to read and write each field by comparing a picture's type and usage against bare integers such as 1, 2, 3, 5, 6, 7 and 8. Nothing at those comparisons says which number means a group item, an alphanumeric field, DISPLAY, COMP, COMP-3 and so on. That makes the parse and format paths hard to review and easy to break if the numbering ever changes. The comparisons should refer to the picture's meaning by name, while parsing and formatting produce exactly the same bytes and values as they do now.

Right now the formatter branches on raw numbers in six places. formatToWriter and parseRow treat a field as a nested object when there is no picture or when getType() is 3. They treat it as a string when getType() is 2, and as a number otherwise. parseNumericField and formatNumericField send usage 1 to the plain (display) numeric path and everything else to the binary path. parseBinaryNumericField and formatBinaryNumericField then switch on usage. Usages 2, 6 and 7 are handled as binary COMP, and 5 and 8 as packed COMP-3. The logic is fine. The problem is that a reader has to know the meaning of each number from somewhere else.

I want each literal replaced by the named constant for the same value on CopybookPicture. Type 3 becomes TYPE_NONE and type 2 becomes TYPE_ALPHANUMERIC. Usage 1 becomes USAGE_DISPLAY. For the binary group, 2, 6 and 7 become USAGE_COMP, USAGE_COMP4 and USAGE_BINARY. For the packed group, 5 and 8 become USAGE_COMP3 and USAGE_PACKED_DECIMAL. Only this file changes, so these constants probably already exist on CopybookPicture. I still need to open that class and confirm that each name holds the exact number it replaces here. A mismatch would quietly move a field to a different encoding, and nothing would flag it.

The switch statements add one constraint. A case label needs a compile-time constant, so the constants must be static final ints initialized with constant expressions. If they are, the switches compile unchanged, and the emitted bytecode should be identical to what the literals produce. This is also why I am not turning type and usage into an enum, or adding helpers like isBinary() or isPacked() on the picture. Either choice would reach into CopybookPicture and its callers, and it would change behavior-adjacent code for what is meant to be a readability fix. Named int constants give the readability and keep this a local edit that changes nothing else.

Some things stay exactly as they are and I will not touch them. The null-picture check keeps treating a missing picture as a nested object. The "otherwise numeric" else branches still catch any type other than 2 and 3. Any usage value that falls outside the listed cases keeps whatever default handling the switches already have. The comment in the COMP-3 branch, which explains the byte count through the leading zero from formatValueAsComp3, still applies word for word. options.truncbin is still used for COMP on both the parse and format side, and it is still passed as false for packed decimal.

I will also look for other places in the project that compare getType() or getUsage() against literals. The same cleanup would belong there, though it can be a separate change if those spots sit outside this file. I will check that the constant names read as COBOL users expect. COMP4 and PACKED_DECIMAL are aliases in the language, and keeping them as separate constants that share a branch keeps that visible.

For tests, the current round-trip behavior is the thing to pin down. Each supported usage should still encode to the same bytes and decode back to the same BigDecimal as before: DISPLAY, COMP, COMP-4, BINARY, COMP-3 and PACKED-DECIMAL. That includes signed values and the truncbin on and off cases for binary. Group items and alphanumeric fields should still nest and parse as they do today. A small test asserting the numeric values of the constants would also help, since this code now depends on them silently.